With an external barcode scanner that ends each code with TAB instead of ENTER, every scan in the scan field is processed twice. One TAB keystroke should trigger exactly one scan, just as ENTER already does. The TAB should still not move the focus away from the scan field.

In the onKey handler for editTextScan, the condition is true for ENTER only when the action is ACTION_UP, but for TAB it is true on any action. So a single TAB keystroke gives both a down and an up event, and handleInputScan runs on each of them. The scan is handled twice. ENTER does not have this problem because its key-down event falls through.

I could limit TAB to ACTION_UP the same way as ENTER, but then the TAB key-down would not be consumed. It would reach the view and probably move focus away from the scan field, which would break the next scan. So I keep the condition as it is, so that both TAB events return true. Inside the branch I call handleInputScan only on ACTION_UP. The comment needs an update to explain why the TAB key-down is consumed. A test should send a TAB down and up pair and check that the scan runs exactly once and focus stays on editTextScan. It should also check that ENTER still runs the scan once.